The first-start sequence is written inline in the start-flow test. That sequence is the launcher, then the dashboard, then the start screen, then a 2-second idle until the start screen finishes. The activation-flow test now has to begin from a genuine first start too, so it can cover deactivation starting over. That test should reuse the same sequence rather than duplicate it, so the two tests cannot drift apart.

Today theFirstLaunchPassesTheStartScreenOnce builds LauncherActivity and follows it to MainDashboardActivity and then StartActivity. It idles the main looper for two seconds and waits until the start screen is finishing. It needs Looper and Duration for that. The activation test is being reworked to go through a real first start before activating with a code. Copying those lines there would give two versions of how a first start is driven. So I'm moving the sequence into the shared helper as ScreensTestSupport.firstStart(), which sits next to next and waitFor, and calling it from both tests.

In this test the only thing that changes is that the dashboard is no longer a local from the first half. I declare MainDashboardActivity fresh where the later launch is built. The Looper and Duration imports go away here, and Duration moves to the helper, which already imports Looper. The assertions stay as they are. isFirstLaunch is true before the first start and false after it. A later dashboard launch must not start StartActivity, and a null next intent still counts. What this test pins down is that the helper leaves the app past its first launch.